Clearing history from the "my" page does not reliably empty everything once a viewing session has built up a long list. The stored rows must be wiped even at 21 entries, not only at exactly 20. The history window that is still open must also end up with an empty list and its empty-state picture visible. Otherwise users see stale entries after they asked for them to be removed.

Today the only check on clearing history is one run with exactly 20 rows. It counts the history list at 20, taps the second row of 高级列表框2 on 窗口_我的 and checks that historyRows() is empty. Nothing checks counts above 20. Nothing checks what the history window shows after the clear: its 高级列表框_历史 may keep the old titles, and 图片框_历史 may stay hidden. I suspect the clear or refresh logic treats 20 as an exact boundary rather than a lower bound, so 21 rows behaves differently. That is probably in how the clear handler or history loading compares the row count, and I still need to look at it there. I'll fix it so that any count at or past that point is handled the same way.

The test should cover both 20 and 21 in one loop against the same home window. Each pass opens the title, taps an episode rows times and waits for the list to settle back to 6. It then confirms the history count equals rows, clears, and asserts three things: stored rows are empty, the held history window's list is empty, and 图片框_历史 is visible. Between passes I navigate back to the first tab via 底部导航1, so the second pass starts from home.